On a modified label, opening the top menu, choosing back and answering Save in the "save label?" prompt should save the label and then close the screen. The save is at risk of ending in a RuntimeException instead. Save from the exit prompt needs to save the label and exit cleanly. It also needs a test that covers it, next to the existing test for the discard answer.

The exit-prompt save handler in PrintDesignFragment2 calls saveLabel(mHandler, 0). MyHandler throws a RuntimeException on any message it receives. That throw is deliberate: it is how the save prompts for a new label, opening a label and askNeedToSave break out of the Looper.loop() they run after a save. The exit prompt runs no such loop. So if the save posts to mHandler here, nothing catches the throw, and it probably reaches the main looper and crashes the app. The right fix is to pass null to saveLabel on this path, as a save that no loop waits on should. Making the handler itself tolerant would break the loop-ending trick that the other prompts rely on. I also want to rewrite the handler's doc comment so it states this rule.

In MainActivity3Test I'll move the setup into a helper: create a barcode, delete it, press back from the popup menu, and return the latest AlertDialog. The existing negative-button test then uses the helper. A new test presses the positive button and runs idle(), so anything the save posted runs there and would throw. It then asserts that the first work-area view's getDesignIsModified() is false and that the activity is finishing. The finishing check only holds if this label takes the hadSaveName branch, because without a save name the handler leaves exitAfterSavePending set and does not exit. I need to confirm which branch this label takes.